The story list renderer no longer fits the rest of the lesson UI. The data layer now hands screens a ProgressRepository rather than a WordRepository, and opening a story should report only the story's id instead of the whole story object. Word rows are drawn through a helper with an unclear name instead of the app's shared GlassCard. Story rows and word rows should build and render against the current types, and word cards should share the same card styling as the rest of the lessons. Until this is fixed, the list cannot be wired into the current screens.

StoryItemRenderer picks its behaviour from `kind`. Kind 0 renders a story row. It builds a `ContentClickAction` from the story, the repository, the unlocked flag and `onOpen`, and passes that action to `SectionCard`. Every other kind treats the item as a `Word`. It hands a `RowElevatedContent` to `r4.a_2.g` together with a full-width modifier and a null. That helper's name says nothing about what it draws. The class also declares itself a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`.

Several of these types no longer match. `WordCardContent` now takes a `ProgressRepository` and `MutableState<Boolean>` for its saved and result state. The word row therefore has to cast `unlockedIds` to `ProgressRepository` and cast the two state slots to `MutableState<Boolean>`. The repository import and the second constructor's `repository` parameter need the same switch. `onOpen` becomes `(String) -> Unit`, so the story click action must hand over an id. I'll use `UltimateRouteAction`, keeping the same argument order and trailing 1, and still key it in `remember` on the repository, the unlocked flag, `onOpen` and the story.

For the word row I'll use `GlassCard(Modifier.fillMaxWidth())` with a content lambda that constructs `WordCardContent(...)` and calls it. That is clearer than passing a content object through the unnamed helper, and it matches how the other lesson cards are built. I'll also drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. That way `renderer(scope, index)` still reads like a call. Any caller that passed the renderer directly as item content probably needs a look, because it no longer satisfies that function type.

There is one edge case in the casts. The `MutableState<Boolean>` casts are unchecked because of erasure, so a state holding the wrong type would only fail later, when the value is read. A slot of the wrong class overall still fails at the cast itself. A test should check two things. Tapping an unlocked story should call `onOpen` with that story's id. A word row should render inside the card, with its save button disabled once `savedState` is true.